ToastUtil refers to the tv_toast view through the fully qualified com.norlalio.wkpay.R class, inline in the call. This is noisy and inconsistent with ordinary Android style. It should read the view id through a normal import of the app's R class, with no change in behaviour.

The ToastUtil constructor inflates the given layout and looks up the message TextView with the fully qualified com.norlalio.wkpay.R.id.tv_toast. It then builds a short Toast around that view. It works, but spelling out the package inline is clutter, and it likely came from a bulk move or a tool. It reads differently from the rest of an Android codebase, where R is imported once. The fix is to import com.norlalio.wkpay.R and use R.id.tv_toast.

I keep the app's R rather than android.R, because tv_toast is an app resource. Importing android.R by mistake would fail to compile or point at the wrong id, so I check the import. Since this change touches only ToastUtil, I also check that it does not already import a different R that would clash.

There is no runtime change to test. A successful build, plus a quick look that the toast still shows its message, is enough.